Several names in the shop screen and the game screen it wraps say nothing about what they hold or do, which makes the code hard to follow. The public static field for the high-score screen has a generic name, as does the panel's tutorial-progress field. Two panel calls, one made when the shop enters state 27 and one made when a typed key sequence matches, have names that do not fit those call sites. Please give these, and their uses in comments and tests, names that say what they mean, with no change in behaviour.

ShopScreen keeps a public static HighScores in a field called subScreen. It is built in the constructor from Strings.createHighScores() and used in several places. State 21 sends input, painting, setOrientation(0) and handleKey to it. Action 3 calls clearScores on it after panel.reset(). Widget 2 of panel 0 takes its title from it. Every use treats it as the high-score screen, yet the name and the header comment call it a generic sub-screen. That misleads readers, and the tests also reach it from outside the class.

The GameScreen calls are worse, because their names point the wrong way. Entering state 27 clears exitRequested and then calls panel.markClosed(). From this call site it probably asks the panel to refresh its soft-key labels, which is not closing anything. In the key handler, a sequence is compared key by key. When there is no mismatch, outlined is set, panel.markRedraw() is called and hintTime becomes 3000. That reads like turning on a cheat mode, not a plain redraw. panel.messageState is tested with < 0 before saveState(true), and the comment already explains that -1 means outside the tutorial. So the field is a tutorial stage, not a message state. I will still check the bodies in GameScreen before I settle on the new names.

I am choosing a plain rename at every site. I could keep the old names as deprecated aliases or add forwarding methods. That would leave two names for one thing, and people would keep using the vague one. Nothing outside the project should depend on these names, so a clean rename is simpler. Control flow, state numbers, return codes and the order of saveState(true) and state = -1 all stay exactly as they are.

The rename has to reach several places. The GameScreen declarations and method definitions must change along with ShopScreen's calls. Comments that name the old identifiers need updating too: the class header, the action-0 comment and the addOption comment about widget 2's label. GameScreen and Settler have other vague field names that are being cleaned up at the same time, such as the counters and the customer index. I will keep those consistent so no mixed naming is left behind.

The main edge case is reflection. ShopDayTest reads private fields through string names in field(...) and GameScreenTest.get(...), and the compiler will not catch a stale string there. Every such lookup must be checked against the new field names. A leftover old name would only fail when that test runs. The public static field is referenced directly, so the compiler will catch those uses.

For tests, the existing shop-day scenario already covers the parts that matter. A sale should raise the high-score entry at (1, 1) by the customer's rating. The topic menu, read through the renamed static, should show the updated total. The day count should go up by one, and the timeLimit cooldown check should still hold. The no-sale path should keep the pet active. If these pass after the rename, with every reflective name resolving, then nothing but names has changed.